When the Fusion stereo reports its power state (a 0x8020 report in PGN 130820), FUSIONData does not keep the reported state, so its `power` field does not follow the stereo when it switches on or off. The klok then shows the wrong power state. Follow-up get-state requests can also repeat, because the code thinks the stereo is still off. The stereo's own report should be the source of truth: `power` should follow each report. After a power-on report, a single get-state request (Fusion 0x0001) should go to the stereo, not one for every repeated report.

In the branch of FUSIONData's message parsing that handles the power state report, the code works out `bPowerState` and, under some condition, sets `bRequestStateOnPower` so that the next `isActive()` call sends a state request. It never assigns `bPowerState` to `power`. So the field keeps whatever it held before, and an "off" report is lost. The comment in `isActive()` says only that the request should follow a power-on report, not "while off". That condition probably compares against `power`. With `power` never updated, a second "on" report would probably count as off-to-on again and ask for state again.

The fix is to store `power = bPowerState` after that condition is checked, still inside the same case and before the `break`. The order matters. If I stored the value first, the "while off" check would compare the new state with itself and never fire. I will also adjust the comment in `isActive()` so it says "a power-on report while off". That makes clear that repeated "on" reports do not each trigger a request. Both flags are still cleared together, so one request covers a first call, resumed activity and a power-on report together.

The test should drive this through the real message path. It builds an N2kMsgStruct with PGN 130820 from source 40 and data A3992080 followed by the state byte, where 1 means on and 2 means off. It passes that to `parseMessage` and then calls `isActive()`, the way a klok visit would. After one "on" report, `power` must be true. After a second "on" report and then an "off" report, `power` must be false.

For the request count, I need to know that everything before is already in the bridge's record. So I send mute through `fapiSetMute(true)` and wait for its TX line, A399110001 on PGN 126720 to 40 at priority 7. After that, the get-state line A3990100 must appear exactly once. That pins down both that the state is kept and that one request covers the repeated reports.